After a config reload that rebuilds the RPC client, the economy commands, the Vault economy provider and the join listener keep using the old client. They go on talking to the old endpoint and secret until the server restarts. Each of them should use whatever client is current, so a reload takes effect right away.

Today BridgePlugin creates an RpcClient in onEnable and passes that one instance to EcoCommand, PlayerJoinListener and VaultHook.register, which hands it to VaultEconomy. reloadSettings() clears the cache and rebuilds the client, but it only reassigns the plugin's own field. Every consumer still holds the reference it was given at construction, so its requests go through the stale client. I could re-register the Vault provider and recreate the command and listener on reload, but that means unregistering services and event handlers. Instead I'll pass a Supplier<RpcClient> backed by () -> rpc and call get() at each use. The rpc field becomes volatile, because the join listener calls the client from an async task.

VaultHook.register takes the supplier and forwards it to VaultEconomy. The signatures of VaultEconomy, EcoCommand and PlayerJoinListener change to match, and the header comments need updating. A test should reload with a different endpoint and check that a later Vault balance request and an eco admin command both use the new client.